Every call to startPolling starts a fresh background thread and handler and overwrites the previous ones. Starting a second polling task orphans the first task's thread and queue. Calling endPolling for the first task then cannot stop it, because removal goes through the newest handler. Threads also pile up. Calling endPolling before any polling has started can throw. A reschedule that runs while polling is being torn down can also crash. Several tasks should share one worker thread, and stopping any task should actually stop it.

Right now startPolling(Runnable, String, long) builds a new HandlerThread, starts it, and assigns a new Handler on its looper every time. The class comment says so plainly: each call replaces the fields. So if two runnables are started, the first one's wrapper sits in the first handler's queue. The fields now point at the second handler. When endPolling calls handler.removeCallbacks for the first runnable, it looks in the wrong queue and the task keeps firing. The orphaned thread also never gets quit.

The fix I want is to create the thread and handler only when none is held, and reuse them until endPolling clears them. One worker serves all tasks, and removal hits the queue the task was posted to. This beats keeping a map of handlers per runnable, which would still spawn a thread per task. The catch is that the name argument only matters for the first call after teardown; later names are ignored. I update the class comment to say this.

endPolling sets handler to null; its own comment says later post calls then do nothing. So endPolling must also guard on handler != null, or calling it with nothing started, or twice, would throw. In post, I read handler once into a local. Otherwise a teardown on another thread could null the field between the null check and removeCallbacks or postDelayed. Tests should check four things. Two overlapping startPolling calls share one thread. Ending either runnable stops only that one. endPolling without a prior start does not throw. After teardown, a new startPolling builds a fresh thread.